Data binding does not work for nine of the app's layouts: dialog_order_check_error, item_checkout_coupon_v5, item_common_products_tab_layout_v5, item_goods_description_tab_2, item_goods_review_v5, item_goods_shipping_info_v5, item_home_banner_v5, item_points_win_tips_layout and item_points_win_typehead_layout. Inflating or binding any of them through the data binding entry points gives back no binding. Screens built on them (checkout coupons, product tabs, reviews, shipping info, home banner, points tips) therefore cannot get their generated bindings. The mapper should recognise each of these layouts and its tag, and return the matching binding class.

Today the mapper knows no layouts at all. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray created with capacity 0 and an empty static block, the switch on localizedLayoutId has no cases, and InnerLayoutIdLookup.sKeys is an empty HashMap. Every call that reaches the switch falls through to `return null`. Every tag lookup in sKeys misses. So for any of the nine layouts the framework gets null back and has no binding to hand to callers. That is the whole cause. The binding classes are never wired in, so the layouts are invisible to this mapper.

I'll follow the structure the class already sets up, not something like reflection on tag names or a switch on the tag string. First, I give each layout a small private int constant, numbered 1 through 9 in alphabetical order of the layout name. Second, I fill INTERNAL_LAYOUT_ID_LOOKUP so it maps each R.layout id to its constant. Third, I add one switch case per constant. Each case checks that the view's tag equals "layout/<name>_0" and constructs the corresponding BindingImpl with component and view. If the tag does not match, the case throws an IllegalArgumentException that reads "The tag for <name> is invalid. Received: " plus the tag. Keeping the int switch means the hot path is a binary search over the SparseIntArray's sorted keys and a jump, with no string hashing.

Numbering from 1 matters. SparseIntArray.get returns 0 for a missing key, so a layout id the mapper does not own still maps to 0. No case matches 0, so it still falls through to `return null`. That keeps the mapper from claiming layouts owned by other modules. The existing "view must have a tag" RuntimeException still fires before the switch when the tag is null, so an untagged view fails loudly and does not reach the new cases. I'm only registering the "_0" tag for each layout. If any of these layouts gains a configuration variant later, such as a landscape version, it would need its own tag check in the same case, and that is out of scope now.

The reverse direction also needs filling in. sKeys is what the tag-to-layout-id lookup in InnerLayoutIdLookup consults. It gets the same nine "layout/<name>_0" keys mapped back to their R.layout ids, and its initial capacity becomes 9 to match. The two tables and the switch have to agree exactly. A layout present in one but missing from another would produce either a null binding or a wrong layout id. I'll keep all three in the same order so a mismatch is easy to spot.

Outside this file, the nine BindingImpl classes under com.prirevik.fd.databinding have to exist with a (DataBindingComponent, View) constructor. Each layout XML has to carry the matching root tag. Both probably come from the layout files, but I still need to confirm them. I also need a look at the other getDataBinder overload that takes an array of views and at the BR-id conversion, to see whether either should know about these layouts too. It depends on whether any of them uses merge roots or declares variables.

A test should inflate each of the nine layouts through DataBindingUtil and assert that the returned binding is the expected type and not null. It should check that a view whose tag does not match the layout makes the mapper throw with the "is invalid. Received:" message. It should confirm that each "layout/<name>_0" tag resolves to the right R.layout id through the tag lookup. It should also confirm that an unrelated layout id still yields null.